Several Robolectric screen tests open their screen the same way. Each builds a throwaway host Activity, runs JumpruleUtil's Jumprule with a menu key such as "qb", "qxgl", "point", "xpmb", "czjl" or "fhdz", and then follows the started Activity. This boilerplate is copied into every test, and PurchaseJobsTest keeps its own private version. It should be a single shared step, so each test can state just the key and the screen it expects.

Right now the wallet() helper in WalletTest builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then calls new JumpruleUtil(mine).Jumprule("qb", "") and passes the host to Screens.follow to get the MoneyActivity, and after that it waits for "¥100". StaffAndRolesTest, PointExchangeTest, ConnectPrinterActivityTest, VipPlanTest and AddressesTest repeat the same three lines with their own keys. PurchaseJobsTest has a static jump(key) that returns the next started Intent, along with its own text(View, int). Because of this, some files import Activity, Robolectric and JumpruleUtil only to reach a screen.

I want to add a jump(key, Class) to Screens, next to follow, that does the host-plus-Jumprule-plus-follow sequence and returns the typed Activity. The call sites should then shrink to one line. I'm putting it in Screens, not promoting PurchaseJobsTest's Intent-returning version, because most callers want the started screen rather than the Intent. Returning the screen also matches how follow is already used. PurchaseJobsTest's callers of its old jump(key) and text will need a look, since they have to move to the Screens versions. After the switch, WalletTest drops the Activity, Robolectric and JumpruleUtil imports. Other files drop only what they no longer use; VipPlanTest, for example, still imports Activity. The WalletTest tests themselves should pass unchanged, with the wallet still opening and showing "¥100".